The main activity talks to the turn-based multiplayer service through one- and two-letter names: `Games.l.a(...)`, `match.c()`, `match.f()`, `result.b()`, `buffer.a()` and so on. Nobody can tell by reading whether `a` creates a match, takes a turn or finishes one, so small changes to match handling are risky. The tests and their fake service have the same problem. The activity and its tests should call the documented, descriptive turn-based multiplayer names instead. Game behaviour must not change: creating, loading, leaving, dismissing and taking turns should all work as they do now.

Today every turn-based call goes through `Games.l`, and nearly every method is named `a`, `b`, `c` or `d`. Only the argument lists tell them apart. For example, `Games.l.a(gamesClient, config)` creates a match, `Games.l.a(gamesClient, id, bytes, participant)` takes a turn, `Games.l.a(gamesClient, this)` registers the update listener, and `Games.l.a(gamesClient, match.c())` sits inside `dismissMatch`. The same pattern runs through the match object: `c()` is the id, `f()` the status, `g()` the turn status, `n()` the data and `v()` the participant ids. Result objects use `c()` for the match and `b()` for the status. Buffers use `b()` for the count and `a()` for the release. `LoadMatchesResponse` even has `c()` on both the result and the response, with different meanings. The code works, but reading it means decoding every call.

The cause is the naming alone, not the logic. So I want a straight one-for-one rename to the descriptive turn-based API. The activity would call `Games.TurnBasedMultiplayer` with `loadMatchesByStatus`, `createMatch`, `takeTurn`, `leaveMatch`, `leaveMatchDuringTurn`, `dismissMatch`, `finishMatch`, `loadMatch` and `registerMatchUpdateListener`. The match side would use `getMatchId`, `getStatus`, `getTurnStatus`, `getData`, `getParticipantIds`, `getParticipant` and `getParticipantId`. I could keep the short names and add comments, or write small private wrappers in the activity, but that keeps two vocabularies alive. Renaming at the source is clearer.

I have to map each short name by its position and argument list, not by letter. Several overloads share a letter and mean different things. Inside `leaveMatch`, the `lastTurnWasMine` branch passes an opponent id, so it becomes `leaveMatchDuringTurn`; the other branch becomes `leaveMatch`. The loop over finished rows uses `c`, which maps to `dismissMatch`. The two-argument `a` inside the private `dismissMatch` method maps to `finishMatch`. Participant accessors differ from match accessors: on a participant, `f()` is the display name, `h()` the icon URI and `b()` the status. On the match, `a_()` returns a participant and `a(playerId)` returns a participant id. The two listener callbacks, both called `a`, become `onTurnBasedMatchReceived` and `onTurnBasedMatchRemoved`. They keep their menu-only refresh checks.

Some things stay as they are. `Games.o.a(gamesClient)` for the current player id, `RoomConfig`'s criteria builder aside, `Games.Events` and `Plus.PeopleApi` are separate APIs, so I leave `Games.o` alone here. The expired-match branch still compares the participant status with 6. The buffers must still be released after their rows are shown. That release is now `release()`, and the order stays the same. The match config becomes `TurnBasedMatchConfig.builder().setAutoMatchCriteria(...).setVariant(...).build()`, and `RoomConfig.createAutoMatchCriteria(1, 1, 0)` keeps the same arguments.

Other code has to follow. The fake service class that the tests use needs matching method names, and the field on `Games` becomes `TurnBasedMultiplayer`. That field is what `Play.reset()` assigns. The interface the activity implements probably has to declare the renamed callbacks too. `MatchTest` reads `currentMatch.c()` and calls `Games.l.a(...)` directly, and `StorageTest` reads `currentMatch.c()`, so they switch to `getMatchId()`, `createMatch`, `takeTurn` and the builder. Other callers of these names elsewhere in the project still need a look.

Since nothing should behave differently, the existing tests are the check. Creating a match from the start button should still store its id under `getMatchId()`. One player's move should still put a row in the other player's my-turn list after an idle. The completed, waiting and my-turn lists should fill and release as before. Any mapping mistake, such as mixing up `finishMatch` and `dismissMatch` or `leaveMatch` and `leaveMatchDuringTurn`, would show up as a wrong list count or match state in those tests. That makes them the tests to run and, where the coverage is thin, to extend.